On the holiday request form, entering the payment month with a single digit, such as "8/2031", passes the field's pattern check but is not stored correctly. The year may even fail to be read. A one-digit month should save as month "08" with its year, exactly as "08/2031" does, so that both input forms behave the same.

The `@Pattern` on `mesPagamento` accepts `0?[1-9]`, so one-digit months are allowed. `setMesPagamento`, however, takes fixed positions: `substring(0, 2)` for the month and `substring(3, 7)` for the year. That only works for "MM/yyyy". With "8/2031" the month becomes "8/". The string is only six characters long, so `substring(3, 7)` runs past its end and most likely throws, and the request fails. I could tighten the regex to require two digits, but that rejects input the field already claims to accept. So I will parse around the slash instead. I will split `mesPagamento` on "/", left-pad the month part to two digits with `StringUtils.leftPad`, and use the part after the slash as the year. Two-digit input still comes out the same.

Null or empty still leaves the stored values untouched. A value with no slash would fail on the second element. The pattern probably guards against that, though whether validation always runs before the setter still needs a look. I will update both Javadoc comments to describe the split. An integration test should post "8/2031" and check that `PAGTOMES || '/' || PAGTOANO` reads "08/2031".